When a user publishes from the share screen and the server refuses the send, for example because the title is missing and it replies "请填写标题", the user cannot simply fill in what is missing and press send again. The picked image and recorded video are gone from where the screen expects them, so the second attempt fails. A refused send should leave the user's media untouched, so that correcting the input and sending again publishes normally.

In SharePresenter, once the token response holds exactly two entries, I build newImgFile and newVideoFile from StoragePaths.storageRoot plus each entry's getName(), with ".png" and ".mp4" added, and that name with its extension also serves as the upload key. Today the original imgFile and videoFile are moved to those paths with File.renameTo. Afterwards the paths the presenter was handed no longer exist. If the server then refuses the publish, the view still holds the old paths, and the next press of send has nothing to rename or upload. That is the retry failure.

I could rename the files back on failure. But there are several ways to fail, and putting undo logic in each one is brittle. So I am copying instead, with FileUtils.copy from utilcode, which is already in use here for LogUtils. The originals stay where they are, and each attempt makes fresh copies under the new token names. The java.io.File import then has no other use, so I remove it. The cost is duplicate files under storageRoot. Cleaning those up probably needs a look later. Empty imgFile or videoFile is still skipped through TextUtils.isEmpty. The test should log in, open the share screen, tap send with no title, wait for the "请填写标题" toast, set share_content, tap send again, and expect the activity to finish.